When the workout preview screen has two requests in flight at once, both replies are parsed as whichever action started last. One response can end up handled as the wrong kind of workout data. Each reply should be handled by the action that started it, however many requests are pending. Parse or body errors in a response are also only logged today, so the screen gets no error message. These failures should reach the user instead of being dropped silently.

The class stores the current action in a single field, actionType, and onResponse switches on that field. If a second request starts before the first reply arrives, the field is overwritten, and both callbacks take the branch for the later action. The same object is the callback for every call, so a shared field can never tell the replies apart. I could keep a map from Call to action, but OkHttp requests already carry typed tags. In sendRequest I rebuild the request with a RequestActionEnum tag holding the current actionType. In onResponse I read the tag back through call.request(). Each reply then knows its own action with no extra state to clean up. The field still holds the last action set before sending, and I update its comment to say this.

If a request carries no tag, the switch gets null and throws. The catch handles that case. Right now the catch only logs, so I also have it call presenter.showError with the exception message. That message may be null or too technical for users, which probably needs a look later. I should check that every path that sets actionType goes through sendRequest. A test should start two requests with different actions, return the replies in reverse order, and check that each is parsed by its own action. A second test should check that a malformed body leads to a presenter.showError call.